Two problems show up when this MongoDB JDBC statement runs a query. First, the JDBC fetch size set on the statement has no effect: cursors always use the driver's default batch size, so callers cannot control how many documents each round trip returns. Second, in doc result mode the query's criteria and limit are ignored. The whole collection comes back as one JSON array, and the cursor that was prepared is never closed. Doc mode should return only the matching, limited documents, the fetch size should be respected, and no cursor should be left open.

Right now the statement calls `collection.find().batchSize(getFetchSize())` on its own line and throws the result away. `FindIterable` is a builder. Setting a batch size on one iterable has no effect on the separate `find(...)` calls made afterwards. So every cursor the method opens, whether filtered, limited or plain, runs with the driver's default batch size, and `getFetchSize()` does nothing.

Doc mode has a bigger problem. Once a cursor exists, the `RESULTSETTYPE.doc` branch ignores it. It calls `collection.find()` again with no filter and no limit, streams every document through `Document::toJson` and joins them into a single bracketed string. A query with criteria or a LIMIT in doc mode therefore returns the whole collection. The cursor that did carry the filter and limit is dropped without being closed, so its server-side resources stay held until it times out.

I want to read `getFetchSize()` once into a local and put `.batchSize(batchSize)` on each of the four `find` chains: filtered with and without limit, and plain with and without limit. I prefer that to building one shared `FindIterable` and branching on it, because it keeps the existing branch structure and the codec-registry filter encoding untouched. In doc mode I plan to wrap the existing cursor with `Spliterators.spliteratorUnknownSize(cursor, 0)` and stream that. The results then match what the non-doc path would return. The stream and join go inside a try/finally that closes the cursor. That is correct because the doc result set holds only the string, not the cursor. The non-doc branch keeps passing the cursor to `MongoResultSet`, which owns it, so I leave it unclosed there.

There are edge cases to check. If the fetch size is 0, which is probably the JDBC default, then `batchSize(0)` should mean the server default in the Mongo driver, but I need to confirm that. The `limit == -2` path builds an empty result set with a null cursor, so the doc branch never sees a null cursor. An empty cursor in doc mode should give "[]", because `joining` with that prefix and suffix handles empty input. If `toJson` throws partway through, the finally block still closes the cursor.

Tests should cover three things. Doc mode with criteria should return only the matching documents. Doc mode with a limit should return at most that many. The cursor used in doc mode should be closed after the call. A test that sets a fetch size and checks the batch size on the find call, using a mock collection, would pin down the fetch-size behaviour.